The share-code and config-import code does not compile. The Kotlin compiler rejects the branch that skips non-finite floats and doubles, and it rejects the places that read a config entry's raw value without naming a type. I want these to build again with no change in behaviour: non-finite numbers are still dropped on export, and nested configs still turn into plain maps and lists.

In `encodeValue` the `when` has no subject, and its first branch joins two conditions with a comma. Kotlin only allows comma-separated branch conditions in a `when` with a subject, so this is a compile error. Joining them with `||` keeps the meaning: a Float or a Double that is not finite maps to null and is skipped. Since `&&` binds tighter than `||`, no extra parentheses are needed. The second problem is `entry.rawValue`. The entry's raw-value getter is generic in its return type, so Kotlin offers no property syntax for it. Calling `getRawValue<Any?>()` explicitly fixes both `toPlain` and `applyTree`, and the value stays untyped for the `when` checks that follow.

The migration JSON helper has the same problem in `fromConfig`, and its indexed `config[...] = ...` assignment probably fails on the generic setter too, so I am changing it to `set<Any?>`. Callers that went through `ShareCodes.toPlain` probably need a look as well. A test should export a property holding NaN or infinity and expect it to be skipped. It should also round-trip a nested config through `toPlain` and check that the maps and lists come out the same.